The dialog helper class does not build against the dialog and Rx libraries the app uses. Its calls on the MaterialDialog builder and on the account Observable use single-letter method names whose meaning is unclear and that do not match those libraries' public APIs. The download confirmation flow also refers to a listener type that nowhere defines. The class should compile and read clearly, keeping the same dialogs and the same threading, so that the about dialog and the download confirmation dialog work again.

Right now `showInfoDialog` and the download-dialog builder call `a`, `b`, `c`, `e` and `h` on `MaterialDialog.Builder`. The account lookup in the download path chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. None of these names says what it does, and they do not line up with the library methods. I can work out the intent from the arguments: a layout id with a boolean is `customView`, a string resource is `positiveText` or `negativeText`, a `ButtonCallback` goes to `callback`, and the final no-argument calls are `show()` or `build()`, the second one being the value returned. The Rx chain is the usual subscribe-on-io, observe-on-main, then subscribe.

I am keeping the existing assignments and not reshuffling anything. OK stays positive and Download stays negative, because the button listener probably handles its callbacks on that basis. The about view stays non-scrollable (false), and the account fetch stays on the io scheduler with delivery on the main thread, since the subscriber builds a dialog. The method signatures are referenced as `downloadConfirmListener`, so I need to declare `OnDownloadConfirmListener` with a single `onDownloadConfirmed()` here.

Other classes in the shop UI need the same renaming and explicit `@InjectView` ids, so this is part of a wider cleanup. It is worth checking that callers such as the store search fragment now call `showInfoDialog` and implement the new listener. A quick manual test should confirm that both dialogs show the right button labels, and that tapping Download fires the listener.